The four-way switching function is very hard to read and maintain. Its selection branch and its browse-header branch talk to Compose through one- and two-letter members (a, b, p, s, t, P, M, g, h, k0, S) and constants like Companion.b, so nobody can tell what a given call does. The header branch also invokes BrowseLayoutHeader by hand with a composer and a masked flag word. I want both branches written against the named Compose and selection APIs, with the same observable behaviour, so the file can be reviewed and updated safely.

Branch 0 handles a selection start at a layout position. It takes the layout's size and checks the position with a top-level `a(Rect, Offset)`. If the position falls outside the rect, it clamps x and y into the bounds; the comment's example of a 100 by 50 layout shows (-5, 80) becoming (0, 50). It then converts the position through `manager.b(coordinates, position)`. Only if the result is specified does it run a chain of opaque steps: `p`, assigning `u`, `s` with `Offset.d`, `FocusRequester.b(manager.i)`, then setting `y`, calling `t()` and setting `v`. Branch 2 is the browse-header lambda. It casts the composer to `ComposerImpl` several times and computes dirty flags with `g` and `h`. It gates the body on `P`, remembers a click lambda through `M`/`k0` against `Composer.Companion.b`, and calls `BrowseLayoutHeader` with `dirty and 0x7e`.

The problem is readability. None of those member names says what it does, so every edit means guessing. The named equivalents exist. `a` is the inclusive rect test, so `containsInclusive`. The conversion is the manager's `containerLayoutCoordinates` and `localPositionOf`. The state writes are `isInTouchMode`, `previousSelectionLayout`, `updateSelection` with `Offset.Unspecified`, `focusRequester.requestFocus()` and `showToolbar`. On the composer side the names are `changed`, `shouldExecute`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `skipToGroupEnd`. Several of these are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`.

I inline the conversion rather than keep a helper. If the container coordinates are null or not attached, the result is `Offset.Unspecified`, and the `isSpecified` guard then leaves the manager untouched. That is exactly the "return Unit and do nothing" case the comment describes. Two steps at the end of the old chain, `t()` and the write to `v`, have no counterpart I can map with confidence. Before dropping them I still need to confirm what they did, because losing them could change toolbar or selection-state behaviour.

For the header I stop calling `BrowseLayoutHeader` with a hand-built composer and mask. Instead I wrap the call in the project's compose helper, the same one other lambdas in the project import from `ui.common.helpers`. The header then gets fresh flags from the compiler rather than `dirty and 0x7e`. The trade-off is that it recomputes its own change tracking inside its own group instead of reusing ours, and I accept that. The click lambda stays remembered as `SwitchingFunction0(10, onHeaderClick, header)`. It is rebuilt only when the callback changed, when the header bits read 4, or when nothing is remembered yet. I cast `target` to `Function1<String, Unit>` so the type matches what the lambda really receives. I also watch the argument order: `shouldExecute` takes the boolean first and the flag bit second, the reverse of `P`.

The edge cases need care. `containsInclusive` counts points on the edge as inside, so a position exactly at width or height is not clamped. The skip condition must stay exactly `(dirty and 0x93) != 146` with `dirty and 1` as the forced-execute bit. The header bits are filled only when `changed and 6` is zero, and the expanded bits only when `changed and 0x30` is zero. Other lambda classes across the project are moving to the same named API, so the helper and the opt-ins have to line up with theirs.

Tests should pin down several things. The clamp must match the worked example. A detached or missing container must leave the selection manager unchanged. A specified position must update the selection and request focus with the toolbar hidden. The header's click lambda must be reused across recompositions when neither header nor callback changes and replaced when either does. A skipped composition must render nothing new.